When a delete confirmation dialog is on screen and the activity is recreated, for example when the phone is turned, the restored dialog no longer asks about the right thing (driver, device, fence or group). It should show the same question it showed before the recreation, so the user is not confused about what they are confirming.

DeleteDialog keeps its type and params only in instance fields set through setParams. When the system recreates the fragment, it builds a fresh instance, and those fields are gone. So type falls back to its default, and tip() in onViewCreated picks the wrong text. Fragment arguments are the mechanism that survives recreation. So setParams should also put the type into an arguments Bundle, and onViewCreated should read it back before calling tip(). Params is an arbitrary Object, like a row position, and the listener is a callback into the caller. Neither fits in a Bundle cleanly, so I won't try to persist them. In a recreated dialog Confirm then just closes it. I should say that in a doc comment on setParams. Whether the confirm handler copes with a null listener still needs a look.

A test should show the dialog on GroupManageActivity with TYPE_DRIVER and then recreate the activity. It should then find the restored DeleteDialog and check that the tip text equals dialog_delete_driver_tip.